The app shows short messages to the user (login required, already signed in today, sign in order, payment results, share failures, empty title) by creating a new Android Toast at each spot. Each caller repeats the same boilerplate, and some add their own thread handling while others do not. The messages should all be shown through one shared path, so their behaviour is consistent and can be changed in a single place.

Right now SignAdapter.sign builds a Toast directly with Toast.makeText(context, ..., Toast.LENGTH_SHORT).show() in three places: when UserSession says the user is not logged in, when the stored signTime falls on today's date, and when the tapped position is not the next unsigned day. AliPayHelper wraps its own Toast in activity.runOnUiThread, while ShareHelper and ProgressDialogUtils call Toast straight away. So each caller decides for itself how a message appears, and that is the inconsistency to remove. I'll send all of these through ToastUtils.show(context, message) from com.my.ggjmly.common.permission, rather than adding one more private helper like AliPayHelper's show in each class.

In SignAdapter the message texts and the early returns stay exactly as they are; only the display call changes, and the android.widget.Toast import goes away. Since AliPayHelper drops its runOnUiThread wrapper, ToastUtils.show probably has to post to the main thread itself, and that is worth checking before relying on it. It also has to accept a plain Context, since the adapter passes its context field and not an Activity. A test should pin down that each of the three guard cases in sign still returns early without changing signBean and shows the same text, and that a call from a background thread does not crash.